Services built on the common service base class can reach the context's connection and setup. They have no short way to get a connection set, or the kernel directories for payment types, charge types, reserve types and module services. The new charge and reserve services need these directories, as do other balance services that will follow. Each one now has to ask the server context directly and repeat the same boilerplate. Services should be able to get these through the base class the same way they already get the connection and setup.

AbstractService is created for one call and holds a ServerContext. It already wraps context.getConnection() and context.getSetup() in protected helpers. The charge and reserve services being introduced, and probably other balance services, need the directories for PaymentType, ChargeType and ReserveType, plus the module Service directory. Right now each would call context.getDirectory(SomeType.class, 0) itself. Some DAOs and helpers also take a ConnectionSet rather than a bare Connection, so services would build that by hand too.

I'll add protected, typed accessors to the base class: getPaymentTypeDirectory, getChargeTypeDirectory, getReserveTypeDirectory and getServiceDirectory. Each delegates to context.getDirectory with module id 0, because these are kernel directories, and declares BGException. I'm choosing typed methods over a generic getDirectory(Class) in the base class because the class/module-id pairing stays in one place and callers can't pass the wrong module. I'll also add getConnectionSet(), which wraps getConnection() in a new ConnectionSet. It only carries the context connection and creates no new ones. It returns a fresh wrapper on every call, which should be cheap, but I still need to check that ConnectionSet's close does not close the context's connection underneath it.

Whether context.getDirectory can actually serve ChargeType and ReserveType depends on those directories being registered. ChargeTypeDao and ReserveTypeDao implement the directory side, but the registration in the context still needs a look. A test should check that each accessor returns a directory whose items match what the matching DAO lists. It should also check that getConnectionSet wraps the same connection the context gives out.